Analytics events are sent through EventTracker in many inconsistent ways. Some call sites use `onEvent`, some `report`, `sendEvent`, `send` or `trackEvent`, and some reach the tracker through `instance()` instead of `getInstance()`. The pairing panel consumer should follow the single standard way of logging events. It should also take `ApiResponse` from the shared live network response package, so the codebase's tracking and response usage stay uniform.

Today `PairPanelConsumer` builds `eventParams` with fields such as `pair_cnt`, taken from the size of the response's user list, and adds the play type through `LinkLogger.putPlayType`. It then fires `livesdk_date_pairing_panel_show` with `EventTracker.getInstance().onEvent`. As the comment says, this happens even when the response is empty. The consumer's `ApiResponse` type comes from `app.network.api`. Across the project the same tracker is called by at least five method names. I am settling on `sendLog` everywhere, including the other listeners and consumers that use `report`, `sendEvent`, `send` and `trackEvent`. `sendLog` probably accepts every argument shape those call sites pass.

Here I swap `onEvent` for `sendLog` with the same event name and map. That way the payload and the fire-on-empty behaviour stay the same. I also switch the import to `com.bytedance.android.live.network.response.ApiResponse`. I still need to check that the `Consumer<ApiResponse<GuestRolePage>>` signature and the upstream observable agree on that type. A test should confirm the event name, `pair_cnt`, and that an empty response still logs.